StylusHoverIconElement is hard to read and maintain. Its field, constructor parameter and locals are typed with opaque names (pl1, nd8, qq2), so nobody can tell at a glance that the field holds a dp-based touch bounds expansion, or that the node it creates is the stylus hover icon node, a kind of hover icon node. I want these types to carry descriptive names so the element's intent is clear. Behaviour, hashing and equality must stay exactly as they are.

Right now the element stores a pl1 touch bounds expansion. f() builds an nd8 from the fixed icon x90.f0 and that expansion. h() casts the incoming node to nd8 and holds it as a qq2. hashCode and equals also read the expansion through pl1-typed locals. None of these names says what the type is. The comments and the field name show what they mean: pl1 is the dp touch bounds expansion, nd8 is the stylus hover icon node, and qq2 is its more general hover icon node supertype. So the plan is to rename the types to DpTouchBoundsExpansion, StylusHoverIconModifierNode and HoverIconModifierNode. I won't leave the old names here with a comment, because the same types are probably used elsewhere, and giving them real names once pays off everywhere they appear.

The logic stays the same. The cast in h() is still to the concrete stylus node, but it is still assigned to the broader hover icon type. The hash is still built from os6.f(1022 * 31, 31, false) plus the expansion's hash, with 0 for null. Equality still goes through v13.V. Other files that declare or use these classes need the same rename, and I still have to check every reference to them so nothing keeps the old names. A test should confirm that the node from f() is the stylus hover icon node with the expected expansion. It should also confirm that two elements with equal expansions are equal and hash alike, and that a null expansion still hashes without error.